The sizing code in AllMoreButton's onMeasure is hard to follow because its local variable names don't match what they hold. The value called "singleWidth" is really the tile height, "singleMargin" is really the width, and "paddingMargin" is just the gap between items. Anyone reading the code misreads which dimension is which. The names should say what each value actually is, and the measured size must stay exactly the same.

Right now onMeasure reads dp_8 as paddingMargin. It subtracts five of those gaps from the screen width and divides by count + 0.6 to get singleWidth. It then takes 0.6 of that as singleMargin. singleMargin goes into the width MeasureSpec and singleWidth into the height MeasureSpec, both EXACTLY. The comment above already speaks of "266 px high and 159 px wide", so the names contradict both the comment and where each value is passed. I'll rename them to gap, itemHeight and itemWidth.

I'm only renaming. The formula, the count of 3, the int casts and which value feeds which spec all stay as they are, so the button measures the same on every screen. I won't restructure the math or move the constants, to keep the risk near zero. The same kind of naming cleanup probably fits elsewhere; the ad-callback Bundles in the dialogs are an example. A test, if one exists, should check that for a given screen width the measured width is still 0.6 of the measured height, and that both values are unchanged.